The count-overflow calls in the pick counting of EntryUiModel go through util.PackedMath, one of several scattered PackedMath helper classes in different packages. The counting should use the standard Kotlin collections helper instead, so this file agrees with the rest of the codebase and no longer depends on that ad hoc utility.

EntryUiModel counts picks twice: once for those whose pickStatus equals PickOutcome.MATCHING, and once for those whose status is PickOutcome.OTHER. Each loop increments a counter and checks whether it went below zero. On that overflow it calls PackedMath.throwCountOverflow() from util and follows with `throw null`. Other classes reach the same kind of helpers (listOf, joinToString, collectionSizeOrDefault, throwIndexOverflow) through PackedMath, CollectionUtils or ListUtils classes in several packages, and those are being moved over to kotlin.collections.CollectionsKt. This file is part of that sweep. Here, only the import and the two overflow calls need to point at CollectionsKt.throwCountOverflow.

I am not touching the counting logic itself. The MATCHING and OTHER filters stay as they are, along with the `++i < 0` checks, the `throw null` that follows each overflow call, and the empty-collection shortcut that skips the loop. A test should check that matchingPickCount and otherPickCount stay the same for mixed pick lists, including an empty list. I should also probably check whether util.PackedMath has any callers left, or whether it can be removed.